Several screens in the browser, among them the clear-data screen and the settings screen, each keep their own extra handle to the app's default preferences under names like preferences2 and preferences4. They do this even though the shared activity base class already provides one. The duplicates are confusing: a reader has to check whether they point at the same store, and helpers reach into one screen's particular copy. I want every screen to use the single inherited preferences handle. Stored settings and their keys should behave exactly as they do now.

ClearDataActivity extends ActivityCreator, and its own javadoc already admits that preferences2 "reads the same default preferences as the inherited field." The screen fills it in onCreate with PreferenceManager.getDefaultSharedPreferences, reads the four flags sp_clear_cache, sp_clear_cookies, sp_clear_history and sp_clear_bookmarks from it, and saves each checkbox toggle through StringUtils.putBoolean on that same field. SettingsActivity works the same way with preferences4. It reads the "pro" value for the seekbar dialog from it, using a default of 0 when the dialog is built and 0xff afterwards. AdBlockCheckListener writes "adblocking" into activity.preferences4.

The issue is not a wrong value. Both handles resolve to the same default store, so this is duplication, and that naming invites doubt every time someone reads it. The inherited preferences field is the obvious single source, and the comment already treats the two as equivalent. I'm switching every read and write to preferences and deleting the per-activity fields, their initialisation lines, and the SharedPreferences and PreferenceManager imports that are then unused. All keys and default values stay exactly as they are. That includes the mismatched 0 and 0xff defaults for "pro", which I'm leaving alone because they're outside this cleanup. Another option would be to keep the local fields and point them at the inherited one, but that keeps the confusing names around for no gain.

The thing to check is ordering. The local fields were assigned in onCreate after super.onCreate and setContentView. I need the inherited field to be set by the time the subclass reads it. I expect ActivityCreator initialises it in its own onCreate, which both subclasses call first, but I still need to confirm that in the base class. If it's set lazily or later, the reads of the four clear flags would hit a null. The checkbox listeners only run after a toggle, which happens well after setup. Also, the saved state is restored before the listeners are attached, so nothing gets written back during restore, and that ordering doesn't change.

Removing preferences4 means every outside reference to it has to move too. AdBlockCheckListener is one. Other helpers or listeners may reach into preferences4 or preferences2, so I'll search the whole project for both names, and for any other numbered copies, before deleting the fields. Otherwise the build breaks. The field has to be visible from those classes, and AdBlockCheckListener in the same package will probably see it, but I'll check its modifier on ActivityCreator.

For tests, I'd open the clear-data screen with each of the four flags preset and check that the checkboxes reflect them. Then I'd toggle each box and check the matching key in the default preferences. In settings, I'd set "pro" and check the seekbar position, and toggling ad blocking should still store "adblocking" and update MainBrowser.adBlockEnabled.